When the K-song room is opened from its link (the one the create page uses), the room's video and stage plugin starts before the enter-room reply has been handed to the room service. It reads that reply through the service, so it probably works from empty room data. As a result, the stage status is never asked for correctly after entering. The room plugin should start only once the room has been entered, together with the other in-room features. It should then see the entered room and request the stage status, so opening from a link gives a working room.

Right now the bootstrap's onStart registers three plugins: WholeUIPlugin, the error and status plugin, and KRoomPlugin. KRoomPlugin is given the enter-room init order and the live_room_video_layout view, yet it is registered at start. onEnter registers the in-room features such as ChatViewPlugin. KRoomPlugin gets the enter-room reply through KRoomService, and that service is set up on enter. Registering the plugin in onStart lets it exist before the service holds anything. That timing is probably why the stage-status request goes missing after entering.

The fix is to move the KRoomPlugin registration into onEnter, keeping the same class, init order and view array. I'll put it first, ahead of ChatViewPlugin, so the video layout is claimed before the other in-room plugins. An alternative the code seems to offer is leaving the registration in onStart and trusting the enter-room init order to delay the plugin's work. But the plugin would still be created at start, and its tie to the service's state would stay hidden. Registering it next to the features that need the entered room makes the dependency clear. I'll add a comment in onEnter explaining why it lives there. I'll also update the class comment and the onStart comment, because they still say onStart registers the video plugin and mention it as using the enter-room order.

The room test needs to match this. The existing setup builds a KRoomService by hand, so it should call the service's enter hook, as the bootstrap does on enter-room success. A new test should open the room from its tnow link with a queued enter-room reply. It should then build KSongRoomActivity from the started intent and wait until the stage-status request (29970, 9) goes out. Finally it should check that the enter-room request carried the room id from the link. The login's kick broadcast also needs the test process to have its own pid, so that it is treated as coming from this process.